The team tests cover creating, renaming and deleting teams, but two common flows go unchecked against the test backend. First, marking a project as finished should move it off the active project list, put it on the finished list, and raise the finished count. Second, someone who opens an invitation link should see an invalid code rejected and be told they can join with a valid code. After they apply under their own name, they should be shown as awaiting review, and the review result should name the right team with a pending status. Both flows need regression coverage.

The existing tests in ProjectTeamTest build a team with createTeam. They call the repositories through TestBackend.awaitResult and check that each result is a Resource.Success with the expected data, for example that the team list is empty after delTeam. Nothing exercises project status or the invitation landing flow. ProMainRep().getUserDeptProject, ProSettingRep().updateDepartment and ProInvitationLandRep are probably only tested by hand today. I plan two new tests in the same style, plus whatever backend support they need.

For the finished-project case I create a team and add two projects with ProCreateRep().departmentAdd. I mark the second one finished through updateDepartment with status "2" and type "2", passing staffId and entity as null. Then I query getUserDeptProject twice, once with status "1" and once with "2". The active list should contain only the first project's name, finish_num should read "1", and the finished list should contain only the second. This pins down that the status filter works in both directions and that the count is a string, as the response type probably expects. The backend may not yet filter by status or fill in finish_num. If it doesn't, that needs to be added.

For the invitation case I put a row into the store's "staff_invite" table with the team's dept_id and a code built from the team id, so each test has its own code. I create a second user with a unique phone number made from store.nextId() and switch the global Authorization param to that user's token, so the application is made as the invitee and not the team owner. The inviter id passed to getUserDeptStatus stays the original user's id. Unknown codes must report an invalid QR code, and a valid code before joining must return next equal to "3". After confirmJoining with a name, the status must report pending approval. getExaminedResult must then return the team's dept_id with status "0".

The edge case I most want covered is the unknown code, since an unchecked lookup could fall through to a default state. Swapping the Authorization header could affect later tests. Setup probably resets it per test, but I still need to check that. The backend handlers for the invite status, join confirmation and examined result most likely need writing or extending, and so may the helper methods on the status response. The tests should check outcomes only, not how the backend stores them.